In the method that builds the object-allocation element, the local variable that holds the element has a cryptic name. It says nothing about what it refers to, and it doesn't match the element constant it is created from. Anyone reading the method, which has a long chain of branches setting attributes on this element, has to work out what the name means. I want the local to have a clear, descriptive name that matches the element it holds. Behaviour and the generated XML must stay exactly as they are.

createObjAllocElement takes a NamedObject and its constructor parameters. When the object has not already been updated, it emits a reference element for it and then builds a new element from OBJALLOC_ELEMENT. It sets OBJID_ATTR, and then, depending on whether a parameter type is known and whether the object is an array, it sets CLASSIDREF_ATTR and ARRAY_ATTR. Primitive array kinds get codes from "4" to "11" and a non-array object gets "0"; the "2" object-array branch is never reached, because every array enters the primitive-code branch first. Finally it writes the constructor arguments as value children through createParameterValueElements, appends the element to m_activeNode and clears the reference. All of that hangs off one local, declared null at the top of the method, called objECAE.

The name is the only problem. It is unclear what "ECAE" is meant to stand for, and nothing in the method explains it. The element it holds is plainly the objAlloc element. The nearby comment even calls it that ("value children of the objAlloc element"). Readers have to map the abbreviation onto the OBJALLOC_ELEMENT constant by hand every time it appears, and it appears in almost every branch of the long type-dispatch chain.

I'll rename it to objAllocElement. That mirrors the constant it is created from and the wording of the existing comment, and it follows the camel-case style of the other locals in the method, such as classRef, objId and bObjectFound. I could instead add a comment explaining the abbreviation, but that leaves every use site just as opaque. A shorter name like elem would lose the link to the allocation element, which matters in a class that builds several element kinds. Restructuring the branch chain while I'm here is tempting, but that is a separate change with behavioural risk. This should stay a pure rename so it is trivially reviewable.

The variable is a method-local declared in createObjAllocElement, so its scope is that method alone. Every occurrence has to change together: the declaration, the createElement assignment, each setAttribute call across all the branches (including the "0" class reference in the no-parameter-type path), the argument to createParameterValueElements, the appendChild call, and the final null assignment. If I miss one, the compiler rejects the file as an unresolved symbol, so an incomplete rename can't slip through silently. I also need to make sure objAllocElement doesn't already exist as a field or another local that the new name would shadow or clash with. I'll check the class before settling on it.

No other code should need to change, because nothing outside the method can see a local. The attribute constants, the array codes and the ordering of operations all stay exactly as they are. In particular, the parameter value children are still attached before the element is appended to m_activeNode.

For verification, the point is that the XML output is byte-for-byte unchanged. A useful test drives createObjAllocElement through each branch: an object with no parameter type, a non-array object with a type, primitive arrays of each listed type, and an object array. It then compares the serialized document against the output produced before the rename. It should confirm the objAlloc element carries the same OBJID_ATTR, CLASSIDREF_ATTR and ARRAY_ATTR values, keeps its constructor-argument children, and sits in the same position under the active node. If existing tests already cover this method's output, running them unchanged is the main check.